In the favorites screen, long-pressing a row should make the recover and remove actions usable right away. Today the test only clicks recover after the long press, so it never checks that both buttons are actually enabled. Selection should enable them, and a test should pin that behaviour down.

In FavoritesActivityTest the flow waits until the adapter holds 4 items, long-presses the "TEL:555" row, clicks activity.recoverButton, and expects an EditFavoriteDialog under the tag "EditFavoriteDialogFragment". performClick runs the button's click handling whether or not the button is enabled, so the test can pass even when a real user could not press recover or remove after selecting a row. The enabled state of recoverButton and removeButton is probably set in the activity's selection handling, which still needs a look. I want the test to fail if the long press does not enable them.

So right after the long press, and before the click, I assert that both recoverButton and removeButton report isEnabled. One assertTrue on the combined condition is enough here. That means adding the assertTrue static import next to assertEquals. If the activity does not yet update the buttons on selection, that code has to change with it. Whether the buttons start out disabled before any selection is worth checking too, though this test does not cover that.